The dashboard has no way to reach the in-app "more apps" screen that lists the publisher's other apps. The existing more_app entry does something else. Users should be able to tap the more-apps tile on the dashboard and land on that screen.

The dashboard activity wires click listeners for ll_create, ll_my_creation, more_app and ll_rate_us, but nothing starts AdsActivity. So the apps list with its new/hot badges exists but is unreachable from the main screen. The layout probably already has an ll_more_apps LinearLayout; I need to confirm it is there and visible, and add it if not. I'll give it a listener that starts AdsActivity with an Intent built from the application context, the same way the other simple tiles navigate. This one shouldn't go through showAdMethod the way the create tile does, since it is just navigation.

The more_app handler stays as it is. I also need to add the AdsActivity import. Tests should check that ll_more_apps is visible and that clicking it starts AdsActivity. The badge test should open AdsActivity through the dashboard click rather than starting it directly, so the real entry path is covered.